CategoryAdapter, which shows the main-screen category tabs, is out of step with the rest of the app. It still logs through the old analytics helper instead of the Amplitude tracker. It takes its CategoryItem model from a package the other adapters no longer use. It reads the selection indicator from a binding field name that no longer matches the layout. Its DiffUtil callback overrides methods named a and b rather than the real ListAdapter callbacks. Bring it in line with the photo, video and template adapters so it builds against the current modules and its diffing and category analytics actually run.

Right now the adapter tints each row with gradientFor(position) and sets the category title. It shows the selection view only for selectedPosition, with 0 meaning visible and 8 meaning gone. On a tap it first invokes item.getOnClick() with the position. Only after that returns does it log MAIN_CATEGORY with a JSON object holding the category title. That event goes through Analytics.INSTANCE and AnalyticsEvent, which the sibling adapters are dropping in favour of AmplitudeLogger and AmplitudeEvents. CategoryItem still comes from app.model, while PhotoItem and HomeItem now come from the presentation adapters data package. The DiffUtil.ItemCallback subclass overrides a and b, which are unclear names. Their arguments match areContentsTheSame and areItemsTheSame, so I'm treating them as those callbacks.

The fix follows what PhotoAdapter and TemplateAdapter are doing. I'll switch the imports to AmplitudeLogger and AmplitudeEvents, keep MAIN_CATEGORY and the same category payload, and take CategoryItem from the data package. The selection view becomes binding.catView. I'm assuming the category item layout names that view catView now, and I still need to check the layout and the generated binding. I'll rename the diff overrides to areContentsTheSame and areItemsTheSame, keeping contentsMatch and isSameItem behind them.

Ordering matters. PhotoAdapter logs before its click handler runs, but this adapter logs afterwards, so a throwing onClick records no event. I'm keeping that order and the rethrow of the original Throwable as they are. I still need to confirm that AmplitudeEvents actually defines MAIN_CATEGORY. A test should check three things. A successful tap logs MAIN_CATEGORY with the right title. A throwing onClick logs nothing and lets the original exception through. Submitting lists makes DiffUtil call the renamed callbacks, so changed titles rebind the affected rows.